Several network methods on the data layer and its Retrofit service have meaningless names: callP, callN0, callT0 and callY0. Each of them posts to the same endpoint, and the real operation is chosen only by the "action" value that the caller puts in the map. Anyone reading a call site has to find that action string to know what the request does. These four methods should have names that say what they fetch or claim. The aim is readability only, and requests and responses must stay exactly as they are.

Today ServerApi implements DataManager and passes each opaque method, such as callP, callN0, callT0 and callY0, straight to retrofitService. In ApiService every one of these is a form-encoded POST to "/index.php" with a field map. The only thing that tells them apart is the action the caller sets. In ServerApi2, callY0 is used with "Support.GetTaskReward", callP with "Anchor.getAccostReward", callN0 with "Match.getRecommendList" and callT0 with "Pay.newUserRechargePopup". I want to name each method after its action: getTaskReward, getAccostReward, getMatchRecommendList and newUserRechargePopup. For the match call I keep the "Match" prefix so the name can't be mistaken for some other recommend list.

The rename has to reach every layer together. That means the ApiService interface, the DataManager interface (which ServerApi overrides and so needs a look too), ServerApi's forwarding methods, and the call sites in ServerApi2. Any other callers of the old names still need a search. The Javadoc on callApi names a range "callP ... callY", so I'm updating its start to getAccostReward so the comment doesn't point at a method that no longer exists. Retrofit builds the request from the annotations and the parameters, not from the method name. So the URL, the form encoding and the field map stay identical, and I don't need a routing change or a new interface. A test only needs to confirm that each renamed method still sends a POST to "/index.php" carrying the same action field as before.